The map test's helper for reaching the home screen returns as soon as the camera is centred on the expected location. The user's battery type may still be missing when it returns, so later steps that depend on it can act too early and flake. The helper should return only once the home screen has that data.

Today the helper opens MainActivity, takes the AMap from the MapView with id map, and waits until the camera target's latitude and longitude match the location string. Then it returns. The camera centring and the user's battery-type data arrive separately, so the camera can settle before the battery type has been stored. Anything that reads it straight after the helper returns is then racing the load.

I'll add a second waitUntil after the camera wait, on SharedPrefUtil.getInt("UserType", 0) being non-zero. I'm probably right that the home screen stores the battery type under that key, but I still need to check where it is written, and that 0 is never a real type. Polling the stored value with the existing waitUntil is more direct than waiting on some view, and it keeps the helper's signature and callers as they are. The ScanTest changes that swap exact shown codes for a six-digit pattern lie outside this helper.